The hand-written suspend continuations in app.chunk, such as ListAssetsContinuation, are built on our own Continuation2 base and wrap results in app.outcome.Result. That keeps them apart from the standard Kotlin coroutine machinery. They should plug into the stock Kotlin continuation types, so they interoperate with ordinary suspend code and runtime helpers.

ListAssetsContinuation currently extends app.coroutines2.Continuation2 and takes a Continuation2 as its completion. After setting the high bit of label, its resume path calls owner.listAssets(this). If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns the marker bare. Otherwise it allocates a new app.outcome.Result around the value. A caller holding a plain kotlin.coroutines.Continuation cannot hand it in, and the Result type is our own rather than the one the runtime expects. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor.

Boxing goes through a shared helper, Results.box in app.coroutines, instead of constructing a Result inline. That keeps one place that decides the representation. The suspend marker must still pass through unboxed. This file keeps importing app.suspension.CoroutineSingletons, and that identity check has to match whatever marker listAssets actually returns, so it needs a look. The sibling continuations (LoadAssetFile, AssetPresence, SessionAccess, ClearStoredData, EnqueueDownload) and ApiCallContinuation in sollerix get the same treatment. ApiCallContinuation switches its marker import to kotlin.coroutines.intrinsics. A test should pin two things: a suspended result comes back as the identical marker object, and a completed value comes back boxed through Results.box.